PolygonRippleView still imports its string, stroke and view helpers from the old colors, helpers and strokes packages. The sibling pattern views have moved to the consolidated helper classes. This view should use the same helpers as they do, so that it builds against the current helper layout. Its palette and paint must not change.

Today the view pulls concatStrings from colors.ColorPathUtils, setColorAndStrokeWidth from strokes.StrokeUtils, and ViewHelper from helpers. The other pattern views now use different homes. RandomTextWallView and PerspectiveGridView call ViewHelper.concatStrings from util and take the stroke helpers from app.badge.PathMathUtils. PatternView2 takes the stroke helpers from app.badge.PathMathUtils and calls util.ViewHelper.setPaintColorDivide fully qualified while also importing app.curve.ViewHelper. I follow that last case. I import app.badge.PathMathUtils and app.curve.ViewHelper, and I write util.ViewHelper.concatStrings fully qualified, because two classes named ViewHelper cannot both be imported. The app.curve one is probably needed elsewhere in this file for its drawing helpers, which is worth confirming. An alias or wrapper would add code that none of the siblings use.

Behaviour has to stay identical. With colorIndex of -1 and a non-null styleColor, the palette is still the single entry "#26" plus styleColor. The paint still gets palette[0] at stroke width 2.0F through setColorAndStrokeWidth, with STROKE style and ROUND join and cap. Any remaining callers of the old packages still need checking. A test should pin the one-entry palette string for index -1 and the paint's colour and stroke width after setup.